Storing a conceptual layer does not work. The store method builds an unfinished SQL fragment, either "UPDATE conceptuals " or "INSERT INTO conceptuals ", and runs it as a query, so nothing is saved and a FIXME is left behind. Saving should actually write the default label. An existing entry should be updated, and a new entry should be inserted and then know its own id, so that a later store updates that same row.

Right now the store method in ConceptualLayer opens a plain statement and calls executeQuery on a bare "UPDATE conceptuals " or "INSERT INTO conceptuals ". That fragment cannot run. At best the SQLException handler sets storeStatus to false. The choice of path stays as it is: an id above 0 updates, and -1 or 0 inserts. For the SQL I'm using a PreparedStatement with a ? placeholder for default_label and the conceptual_id in the WHERE clause. I prefer that to pasting the label into the string, because the label is free text, and Comparison, ConceptCCats and Citation are getting the same treatment. executeUpdate replaces executeQuery, since neither statement returns rows.

I prepare the statement with RETURN_GENERATED_KEYS and store it in the shared stmt field. After an insert I read getGeneratedKeys and call setId with the key, so a second store takes the update path. Three cases set storeStatus to false: zero rows affected, for example an update to an id that no longer exists; an insert that returns no key; and any SQLException. A test should insert and check that the id becomes positive. It should then store again and confirm the label changed on that same row without a new row being added. It should also check that updating a missing id returns false.